The comments in our generated-style factory classes say a null provider "fails at its first b() call" and that "each b() is called once". Providers are actually invoked through get(). Readers following the comments look for a method that isn't what gets called. Please make the comments name get() consistently across these factories.

Several factory classes, including this one, store Provider fields guarded by asserts. The comments next to them say a null provider only fails later, at its first b() call. In this class a second comment above the positional ChatListPresenter construction says each b() is called once per call. The providers are typed as Provider, so the comments should probably name get(). It's worth checking that the calls feeding the ChatListPresenter arguments really go through get(). The b.a.b_2 interface and the b.a.c_2.a helper have opaque names and aren't part of this, so I'm leaving them as they are.

This is a comment-only fix, so behaviour stays the same and no test applies. The same wording appears in ModelFactory, VideoChatManagerFactory, ClientProviderFactory, PurchasePresenterFactory and probably other factories, so I'll update them all together to keep them consistent.